Our preference fragment base always behaves as if Hilt's fragment getContext fix is on: its injected-context state is hard-coded to false, with a comment saying our Hilt version has no flag for it. We are moving to a Hilt version where apps can turn that fix off. The base class should follow the app's actual setting, so that getContext() behaves the way Hilt-generated fragments do.

Right now, on the first pass through initContext(), PreferenceFragmentBase wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets hasInjectedContext to false unconditionally. The comment explains why: Hilt 2.38 has no FragmentGetContextFix flag, so the fix is always on. The newer Hilt does have that flag. If an app disables the fix, our fragment would still act as if it were on, and it would differ from Hilt's own generated fragments. I want to set hasInjectedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of keeping the constant. I ask Hilt for the flag rather than adding a setting of our own. That keeps one source of truth, which the app configures through Hilt.

The import block gets regrouped to bring in the flags class. I also want to reword the comment on the injected guard so it names onInjected rather than "the injector". The flag is still read only when contextWrapper is null, so it is looked up once per fragment.

Elsewhere I probably need to bump the Hilt dependency, and I need to check that whatever reads hasInjectedContext handles the true case. A test should cover two cases. With the fix at its default, getContext() should behave as before. With the fix disabled through Hilt's flag, hasInjectedContext should be true and getContext() should keep returning the wrapper after detach.